In the relay team list adapter and the more-answers adapter, the view holders keep the label badge (the `iv_label` view that shows the order or colonel badge) in a field named `textViewLabel`. The field is actually an `ImageView`, and the code calls `setImageResource` on it. The name makes people expect a `TextView` when they read or edit the binding code. I want the field named after what it actually is, consistently in both adapters. What each row displays must not change.

In `TaskDetailsAwardRelayTeamListAdapter`, `BodyViewHolder` declares `private ImageView textViewLabel` and fills it from `R.id.iv_label`. During binding the code first makes it visible. A null `entity.level` then gets `ic_task_order_label`, and a level equal to "1" gets `ic_task_colonel_label`. Any other level hides the view with `View.GONE`. Nothing is broken at runtime. The problem is that the name says "text view" while every call on it is an image call or a plain view call. Next to the real `TextView` fields (`textViewName`, `textViewIdentity`, `textTate`) it reads as if someone might call `setText` on it.

I'll rename the field to `imageViewLabel`. That matches `headImageView` in the holder's own `ImageView` naming and shows the type at the call sites. Leaving the name and adding a comment is the other obvious choice, but `TaskDetailsMoreAnswerAdapter` has the same misnamed field in its `ViewHolder`. Renaming it in both keeps the two adapters aligned. The fields are private to static holder classes, so every use is inside each file. The layout id `iv_label` stays as it is.

This is a pure rename, so behaviour must stay exactly the same. In the relay adapter the label is still made visible first, so a recycled row that was hidden earlier shows its badge again. The other-level case still hides it. The more-answers adapter still hides the label on every bind before its null check. The only thing a test needs to confirm is that rows with a null level, level "1", and some other level show the order badge, the colonel badge, and no badge respectively, including when views are recycled. A compile that passes confirms no reference was missed.